The Arena send-code dialog refers to resources through classes named `R$layout` and `R$string`. These are not the regular resource class references that the Android build generates. The code can't be compiled or maintained in the usual way, and it breaks whenever resource generation runs. The dialog should use the package's normal generated resource class, so its layout and localized error text resolve the same way as everywhere else.

Right now `NXPArenaSendCodeDialog` imports `com.callalin.npaccount.R$layout` and `R$string`. `createView` inflates `nxp_nexon_arena_send_code_view` through `R$layout`, and the invalid-email branch pulls `npres_auth_arena_need_id` through `R$string` before handing it to `NXLocalizedString.getText`. The `$` form names the nested classes in a way source code can't rely on. The normal approach is to import `com.callalin.npaccount.R` and write `R.layout` and `R.string`. The resource names stay exactly as they are, so the inflated view and the error message the user sees don't change.

I'm not adding a typealias-style workaround or keeping the nested-class imports. Those would only keep the odd form alive. The fix is limited to the references. The cast to `NUIArenaSendCodeView` and the listener wiring stay untouched. Other files in the module probably use the same `R$...` pattern, so they need the same conversion, and I'll grep for any that remain. The check that matters is that the module compiles against the generated `R`. A quick UI test should confirm the dialog inflates and shows the need-id message for an invalid email.